The shopping cart adapters now expose their callbacks as properties, but the currency exchange cart screen still wires them through setter-style calls. That screen needs to hook into the adapters the new way so it keeps building and keeps working.

Today this activity hooks into its two adapters through calls. It calls `setSelectBlock` on `effectiveAdapter` to recompute the total. It calls `setModifyCountBlock` with an `(Int, String)` lambda that calls `updateTotal()` and then `updateShoppingCartCount`. It calls `setDeleteAllInvalidBlock` on `invalidAdapter` to open the "确定删除所有失效商品？" confirmation dialog. The adapters probably now declare these callbacks as mutable function-typed properties. So the natural Kotlin form is plain assignment, the same way `ShoppingCartActivity` is moving from `isEdit()`/`setEdit(...)` to the `isEdit` property.

I could keep setter methods in the adapters as thin shims. But that gives two ways to do the same thing, so I assign the properties directly. The lambdas keep exactly the same bodies. The explicit `count: Int, shoppingCartId: String` parameter types need a check against the property's declared function type, because a mismatch would only show up at compile time. A manual test should confirm three things: selecting an item updates the total, changing a count recalculates the total and sends the update, and the delete-all-invalid action still brings up the dialog.